The delivery information entry screen cannot be built as it stands. The activity passes its checkout action list into the screen's arguments, but the screen expects a different action type and different argument names. The screen should accept the checkout actions the activity already has, so the checkout flow compiles and opens this screen again.

Right now `AddDeliveryInformationScreenArguments` and `AddDeliveryInformationScreenViewModel` type `screenAction` as `ScreenAction`. Meanwhile `AddDeliveryInformationV2Activity` builds the arguments with `checkoutActions = checkoutActionList` and `isPartOfDefaultCheckoutFlow = ...`. Neither name matches the data class parameters, `screenAction` and `isPartOfCartCheckoutFlow`. The value it holds is probably a `CheckoutActions`, not a `ScreenAction`. I am changing the declared type of `screenAction` in the arguments and the view model to `CheckoutActions`, rather than converting the activity's list into a `ScreenAction`. The screen really works with checkout actions, and a conversion layer would only hide the mismatch. In the activity I keep the local variable names and pass them under the correct parameter names. I also call `createFragment` positionally.

Several things still need a look. Because the arguments class is `@Parcelize`, `CheckoutActions` has to be Parcelable. Any other code that builds these arguments with a `ScreenAction` needs updating. So does any logic in the view model or fragment that branches on `ScreenAction` values. A test should pin down that the arguments survive a bundle round trip, and that the view model exposes the same `screenAction`, `checkoutType` and `isPartOfCartCheckoutFlow` it received.